In PersonalCenterActivity, the method that decides whether the small coupon badge is visible is named hideSystemUi. The name suggests it deals with the system UI, and it is used the same way across many activities for unrelated jobs. Anyone reading the resume logic or the coupon-check callback is misled about what happens there. The method should carry a name that says it refreshes the coupon badge from the cached coupon state. Behaviour should stay exactly the same.

Today, in PersonalCenterActivity, hideSystemUi reads "HAVE_COUPON" from the app cache. If that value is non-empty and equals "1", it shows newBadgeImage. It has nothing to do with system UI. It is called in three places: the refresh path next to refreshUserInfo, updateCacheSize and updateVipVisibility, which then fires ApiClient.checkCoupon; and both branches of the coupon listener, after HAVE_COUPON is set to "0" or "1". The Chinese doc comment already says it decides whether the hint icon is hidden. The name is the only thing wrong. The same misleading name shows up in the payment, order, movie, cinema, shop and login activities, doing different jobs across them (the two payment activities share one), so I am renaming each one to match its own job rather than finding one shared name.

I will call it updateCouponBadge, not something like hideCouponBadge, because it can either show the badge or not, depending on the cache. It stays public, since other code might call it. That needs a project-wide search, and any external callers must be updated in the same step or the build breaks. The two listener calls are qualified with PersonalCenterActivity.this, and I keep that qualifier so they still resolve to the activity from inside the anonymous class. The body is untouched. A test should check that the badge becomes visible when HAVE_COUPON is "1" and that both listener branches still refresh it.